When sending device info fails, the main screen's presenter retries immediately and forever. A persistent failure, such as being offline or a server error, turns into an endless loop of requests. Retries should stop after a small fixed number of attempts.

Right now the `onError` callback in `setDeviceInfo` just calls `setDeviceInfo(uuid, fireBaseToken)` again, with no delay and no limit. Any error that doesn't clear on its own makes the presenter hammer the backend without end. It probably also holds onto the presenter and the callback chain for as long as the loop runs. I'll keep a per-presenter counter `deviceInfoAttempts` and cap it with a constant `MAX_DEVICE_INFO_ATTEMPTS` of 3. The error path only retries while the pre-incremented count is below the limit. That gives the first call plus two retries, so three requests in total. I'm not adding backoff, because the goal here is just to end the unbounded loop.

The counter never resets, so once the budget is spent, later failures from a fresh `setDeviceInfo` call on the same presenter won't retry. I think that's acceptable for now, but it's worth checking whether the success path should reset it. A test should make the repository always fail, then verify exactly three calls are made and that nothing crashes after the last one.